The public-key message builder sits on an opaque base class with unclear names, so it doesn't behave like a standard protobuf-lite builder. Its setters also never record that a field was set, so those values may be lost or reported as unset on encode. It should work as a normal protobuf-lite builder, like the other message builders, so keys encode and decode correctly.

Right now PublicKeyBuilder extends o0.v_2, calls d() before each write and reaches the message through b, typed as o0.x_2. Its getType returns k_2 and setData takes o0.i_2. Neither clearType nor setData touches any presence state, so the message cannot tell that type or data were written. PublicKeyMessage is moving to GeneratedMessageLite with a presence bit field, and its message-info descriptor lists presence-tracked fields. So the builder has to move to GeneratedMessageLite.Builder<PublicKeyMessage, PublicKeyBuilder>, using copyOnWrite() and instance, with KeyType and ByteString types.

I am adapting the existing builder rather than writing a separate wrapper, so it matches the Connect, Hop and Dht builders. Each setter sets its own bit: 1 for type, 2 for data. clearType writes 1, which is Ed25519, and now also marks type present. Its name suggests otherwise, so I document that in a comment. A test should set type and data, build, serialize, parse back through the message parser, and check that both values survive.